Tapping the map on an empty spot, away from any markup, does nothing. The map's own features, such as named areas and places at that point, never reach the query card. A tap there should open the card listing the named features found at the tapped point, with their properties.

The plugin factory registers the line, area, track and land-area sketcher plugins on the mapView, but nothing that answers a rendered-feature query. The new tap path in MapMainComponent and presentMapQuery reach the map through map.galroTraFeatureQueryPlugin, so a Mapbox implementation of GalroTraFeatureQueryPlugin has to be registered here. Otherwise the lookup has nothing to return. I register it alongside the others rather than building it inside presentMapQuery, so the query code stays behind the plugin interface like the sketchers.

The plugin itself has a few edge cases. The query point's own marker source has to be filtered out. A feature drawn by both a fill layer and an outline layer comes back once per layer, so it needs deduplicating. Features without a "label" or "name" primitive should be dropped from the card's list. A test should pin down that the plugin is registered and resolvable from the mapView, and that a tap on an unnamed area yields no entries.